The "me" tab tests do not yet cover the avatar flow. Two parts need tests. First, what happens when the user refuses the storage permission: the app should show a dialog pointing to settings. Second, whether choosing a picture from the gallery or taking one with the camera actually changes the avatar on the server. I want a Robolectric test that checks both paths end to end. It should check that the avatar URL the app stores is really served by the server, and that a second picture replaces the first. Avatar changes are easy to break silently.

The me-tab test class covers the seed user's name and points. It also covers the screens the tab opens, such as purchase records, points description and the special statement. Nothing exercises the head image. That flow is the fragile part: it needs a storage permission, a choice between gallery and camera (the camera also needs a permission), and an upload whose result the app keeps in SharedPreferencesConfig under UserUtils.AVATAR. A regression there would show up only as a stale or broken avatar, so I want one test that drives it from the user's side.

The Device helper already takes textual steps, and neighbouring tests are moving to that style: "tap <text or id>", "relaunch", "wait". So I will write this test with steps too and avoid poking views directly. I expect it to use "deny", "allow" and "picture <path>" to answer permission prompts and supply an image. Those steps probably have to exist in the host harness, so I still need to check that Device supports them. The dialog text should match the app's wording: "需要存储权限才能正常使用，请在设置中开启", with the buttons 取消 and 去设置. Dismissing with 取消 should leave the tab usable.

For the check itself, it is not enough to trust the stored preference. I will add a small helper that reads the stored avatar URL, opens a connection to it, and asserts a 200 response, so the server really serves what the app claims. The gallery path should produce a URL containing "/avatar/". For the camera path, the storage permission is already granted by then, so only the camera prompt is answered. I will use two different drawables, cv1.png and cv2.png, so that a second upload must give a different URL. If it did not, an app that never replaced the first avatar would still pass.

The test should pin down the refused-permission dialog, that the allow-then-gallery path uploads, and that the camera path replaces the earlier avatar. It does not check the 去设置 branch, because leaving the app for system settings is outside what the harness can follow.